The network and auth code is cluttered with local variables that only re-alias something already in scope, such as a copy of the signup token before the register request, or the shared decoder in each call. I want them gone so each request reads directly and consistently, with identical behaviour.

In the register call of PhoneOtpProvider, the code copies signupToken into bearerToken. It then checks that copy for null and, when it is set, passes "Bearer $bearerToken" to explicitAuthorization. The copy adds nothing on its own. I will check against signupToken and interpolate it directly. I am doing the same sweep in the other network classes, where local json, jsonBuilder, decoder or client values only point back at the inherited decoder or seldaroClient.

The one thing I need to confirm first is what signupToken is. If it is a constructor parameter or a val, reading it twice is equivalent to the copy. If it is a mutable property that something else can reassign, the local snapshot is what keeps the null check and the header value consistent, and I should keep it. Since the string template needs no smart cast, the compiler would not catch that case for me. A test should pin down two things. With a token present, the request carries "Bearer <token>" along with the idempotency key. With no token, no authorization header is sent.